Pages built on GalleryFragment get only the raw new Configuration when the device configuration changes, plus coarse large-screen and flip-screen callbacks. They cannot tell which aspects actually changed since the last time they looked, such as orientation, screen size or density. Each page would have to track the previous configuration itself to react only to relevant changes, for example re-laying out a timeline grid when the screen size changes. Pages need a single, consistent way to learn which configuration aspects differ from the previous one.

Right now onConfigurationChanged in GalleryFragment recomputes isLargeScreenAndWindow and mIsFlipTinyScreen and notifies the IScreenChange listeners, but it forgets the previous configuration. A subclass such as an album timeline page, which probably wants to rebuild its grid columns only on orientation or size changes, has nothing to compare against. I want the fragment to remember the last Configuration it saw. I'll take a copy in onCreate from getResources().getConfiguration(). On each change I'll compute mLastConfiguration.diff(newConfig), then store a fresh copy. It has to be a copy, because the framework may reuse or mutate the object it hands over. I'm choosing this over adding another IScreenChange listener type, since that interface is tied to the large-screen and flip-screen transitions, and subclasses override methods more naturally.

I'll split the diff into its individual ActivityInfo.CONFIG_* bits over bits 0 through 30. Then I'll pass them as a List<Integer> to a new overridable onConfigurationChanged(changes, newConfig), which does nothing by default. I'll call it last, after the existing listeners, so subclasses see the updated screen flags. If mLastConfiguration is null, which happens when a change arrives before onCreate, the diff is 0 and the list is empty. A test should rotate the page or change its size and check that the list holds exactly the differing bits. It should also check that a second identical configuration produces an empty list.